The station screen code types its callback parameters with the unclear names pk0 and rk0. That makes signatures like showStationItem and showSearchField hard to read and hard to call from Kotlin-facing code. Callbacks should use the standard Kotlin function types with zero and one argument, consistently across every caller.

Today the restart lambda in w6 casts its captured second value to pk0 before calling showStationItem (kind 11), and to rk0 before calling showSearchField (every other kind). Those casts only compile while the target signatures take pk0 and rk0. I am moving StationScreensKt's callback parameters to kotlin.jvm.functions.Function0 and Function1, along with showActionButton, the f01.y initializers, RenameDialog's onDismiss and the DiscoverItem call sites. So this restart lambda has to cast to the same types, or it fails to compile or throws ClassCastException. The other choice, keeping pk0 and rk0 as local aliases, would leave the confusing names in place.

The change is only to the casts and the two imports. The kind dispatch, the changed | 1 flag update and the return of UnitValue.INSTANCE stay as they are. The values stored in second must really implement Function0 and Function1, so the lambda classes that get captured here still need checking. A test should recompose both kinds through this restart path and confirm that the callbacks still fire and no cast fails.